Several provider fields on the dependency module and app component are being renamed so that each name says it holds a Provider (session becomes sessionManagerProvider, boxPiInteractor becomes boxPiInteractorProvider, and so on). The food distribution confirmation screen injector still uses the old names, so it has to be brought in line or the build breaks.

Today this injector builds one ETFoodDistributionViewModelProvider in its constructor. It passes module.dailyCountersUseCase, module.boxPiInteractor, module.analytics, module.dailyCountersUseCase2, module.distributionUseCase and module.session, followed by the component's providers. In injectMembers it sets instance.session from module.session.get(). The module fields behind boxPiInteractor and session are probably being renamed to boxPiInteractorProvider and sessionManagerProvider, since the sibling injectors switch to those same names. Once the rename lands, the old references will not compile.

The fix is a straight rename at the three use sites. Argument order stays exactly as it is, because the constructor is positional and the two daily-counter use cases differ only by position. The other module and component fields keep their names here. I leave the DoubleCheck.lazy wrapping alone. Nothing changes at runtime, so a build plus an injection test is enough to confirm the screen still gets its session and view model factory.